The Fabric platform class refers to Minecraft types through unclear numbered names (class_1703, class_3917, class_7701, class_8710), while the common Platform interface and the payload records use readable names such as AbstractContainerMenu, MenuType and CustomPacketPayload. The Fabric class should use those same readable names, so it visibly implements what the interface declares and can be read and checked against it. Its behaviour must not change.

Today FabricPlatform holds a volatile Consumer of class_8710 as its client sender. The default sender throws IllegalStateException("not on a client"). createMenuType builds a class_3917 from factory::create plus class_7701.field_40183, and sendToServer passes a class_8710 to the sender. The Platform interface declares createMenuType over AbstractContainerMenu and MenuType, and sendToServer over CustomPacketPayload. OpenBackpackPayload implements CustomPacketPayload. The Fabric class therefore uses different names for the same types, and this probably breaks compilation against the readable set. At best it leaves the override signatures impossible to match up by eye.

I'll switch the imports and signatures to CustomPacketPayload, AbstractContainerMenu, MenuType and FeatureFlags.VANILLA_SET. I'm only renaming, so the logic stays the same: the throwing default, the volatile field, the setClientSender hook and the factory::create reference. I'm not adding an adapter or any other indirection, because the interface already speaks these names. The Fabric entrypoint and client code that call setClientSender still need a look, to confirm they pass a Consumer<CustomPacketPayload>, and the build mappings must supply these names. A test should pin that sendToServer throws IllegalStateException before a sender is set. It should also check that a sender, once set, receives the exact payload instance, and that createMenuType yields a MenuType whose constructor delegates to the given factory.